The history DAO implementation is written against a set of unclear local types (ht1 for the database, uf0 for the continuation, f2, f7, LazyHolder, CoroutineBuilders, CoroutineStatus, UnitValue), and its single-entity methods take a plain Object. Because of this it does not line up with Room's and Kotlin's real runtime types or with a HistoryDao whose methods take HistoryEntity. I want this class expressed in terms of the actual Room database, Kotlin continuation, lazy and Unit types, the same way the achievement and notes DAOs are, so every DAO shares one consistent, readable shape.

Right now RoomHistoryDao takes an ht1 in its constructor. It stores the converter provider inside a LazyHolder and builds its upsert adapter as f7(15, upsertInserter, upsertUpdater). Every method receives a uf0 and sends its task through CoroutineBuilders.execute(continuation, database, readFlag, writeFlag, task). Writes compare the result to CoroutineStatus.COROUTINE_SUSPENDED and otherwise return UnitValue.INSTANCE. delete, insert, update and upsert accept Object and cast it to HistoryEntity. None of this is wrong in behaviour. The problem is that these types do not say what they are, and the class no longer matches the sibling DAOs, which are moving to RoomDatabase, Continuation, DBUtil.performSuspending, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE.

The fix is mostly a mapping of type to type. The database field and the constructor parameter become RoomDatabase. The lazy converter becomes Lazy<EnumConverter>, created with LazyKt.lazy(converterProvider), and that lets getDatabaseDao drop its cast. f7 becomes EntityUpsertAdapter<HistoryEntity>, which takes only the insert and update adapters, so the leading 15 goes away. f2 becomes DeleteAdapter(2). QueryCallable becomes DatabaseOperation, and the selectors stay the same: 14 through 19. One detail has to be handled carefully. performSuspending takes the continuation last, while execute took it first, so each call has to reorder its arguments instead of only being renamed.

I could add a small helper that turns a completed result into Unit, like the unit(...) helper in the new CostsDaoImpl. Here I'll keep the explicit check inside each write method instead. That matches AchievementDaoImpl and keeps this change a type migration rather than a restructuring. The flag pairing stays exactly as it is: false, true for every write and true, false for every read. The existing comments depend on that pairing, and a swap would quietly change how each operation is run. I'll update the comments that name the old helpers so they refer to performSuspending, Unit.INSTANCE and DatabaseOperation.

Some things around this class need checking. Giving delete, insert, update and upsert a HistoryEntity parameter only satisfies @Override if HistoryDao declares HistoryEntity too, so the interface probably needs a look. LazyKt.lazy needs ConverterProvider to act as a Kotlin function producing the converter. ConverterProvider is also used by the notes and costs DAOs with kinds 3 and 1, so I'll confirm it fits. EntityUpsertAdapter needs HistoryInsertAdapter and HistoryChangeAdapter to be Room's entity insert and delete-or-update adapters, and those classes may need to change as well. The casts to HistoryEntity become redundant once the parameter is typed, but they are harmless. insertAll and upsertAll keep a raw List.

Edge cases are few. A suspended result still has to pass up unchanged and not be replaced by Unit. Reads still return whatever performSuspending gives back, with no wrapping. The converter must still be built only on first use, and it must be the same instance on later calls. The kind-1 insert and change adapters must stay separate from historyInserter and historyDeleter, because only the upsert adapter uses them.

A test should pin down several things. A write whose operation suspends returns the COROUTINE_SUSPENDED marker. A write that completes returns Unit.INSTANCE no matter what the task returned. Each read returns the underlying value unchanged. Writes run with false, true and reads with true, false. Each public method reaches its intended selector: getLast, getFirstRecordDate and getAll on 0, 1 and 2; getCountBetween and getBetween on 0 and 1; upsert, insert, delete and update on 0 to 3. Finally, getDatabaseDao returns one shared converter instance.